Each Robolectric test base (multitransfer, contracts, payments, operations) has its own copy of the "wait for the code dialog, type the server's last code, press verify" helper. Login tests use yet another variant that takes a code supplier. The copies have drifted: some look up the dialog by a fragment tag, some by dialog class. Tests in every area should confirm a verification code in one consistent way, without each base class keeping its own version.

Today MultiTransferTestBase and PaymentsTestBase each find the verify dialog by a fragment tag such as "PAYMENT_MAKE". ContractsTestBase and OperationsTestBase find it by the VerifyDialog class. All of them then fill R.id.verify_code with server.lastCode() and click R.id.btn_verify. The login tests call confirmWithCode(activity, server::lastCode), although the supplier is always the same. I want a single confirmCode(activity) that every test calls, probably in a shared base such as ServerTestBase. It should wait until a VerifyDialog is present and server.lastCode() is non-null, and find the dialog by type rather than by tag so that callers don't need to know the tag.

Both the MultiTransfer and payments copies wait for the dialog by tag, and the MultiTransfer copy also waits for verify_code to be shown. I'll keep that visibility wait. Then I swap every call site: the login, verification and security tests, plus payAndConfirm, which drops its "PAYMENT_MAKE" tag. I also remove the imports that become unused, such as assertNull, Intent, EmojiCompat and Looper. The existing flows serve as the tests: password change, blocking, fast verification, payments and contracts should still get through the code step.